In `CoroutineTask.invoke`, every branch of the `taskType` switch passes a local alias of `Unit` into `invokeSuspend` instead of `Unit` itself. The alias adds nothing and makes readers pause to wonder whether the value differs between branches. The task is to pass `Unit` directly in all five branches so the dispatcher reads plainly. Behaviour must stay exactly the same.

Right now `invoke(value, completion)` first assigns `Unit` to a local `unit`, then switches on `taskType`. Branches 0, 1 and 3 cast `value` to `AwaitPointerEventScope`, while branch 2 and `else` cast it to `YieldScope`. Each branch calls `create` with the cast completion and scope, casts the result to `CoroutineTask`, and returns `invokeSuspend(unit)`. The local is never reassigned and is used only as that argument, so it is just an indirect name for the `Unit` singleton. A reader of a `when` block that repeats itself this much has to check that nothing special happens to `unit`. Nothing does.

I'll drop the local and pass `Unit` directly in every branch. Since `Unit` is a single object, the argument stays the same and the result of `invokeSuspend` is unchanged. I'm not merging the identical branches in the same step, because keeping this to a readability change makes it easy to review. The casts and `create` calls stay as they are. There is no new edge case, since a wrong scope type still fails at the same cast. The existing coroutine and gesture tests should cover this. A quick check that each `taskType` still reaches `invokeSuspend` with `Unit` is enough.